A wizard's steps can only be appended. There is no way to insert a step at a given position, drop one, or ask where a step sits, so flows with conditional steps cannot adapt while running. Steps should also be able to reach their owning wizard.

Today the wizard keeps its steps in mSteps and tracks progress with mCurrentStep. Steps are only appended, and each step carries its listener plus mIsFirstStep and mIsLastStep flags. I am adding an indexed insert that ignores a step already present, wires mListener, and clamps a past-end index to the end. When the new step lands last, the old tail loses its last flag. I am also adding removal by step and an index lookup that returns -1 for unknown steps. On WizardStep I expose the wizard through a protected accessor over mListener, so a step can add or remove its siblings.

Removal is the subtle part. If the removed index is at or before mCurrentStep, I decrement it so the cursor stays on the same step, or falls back one when the current step itself goes. The new tail then gets its last flag. Tests should pin a duplicate insert doing nothing, a past-end index appending, the last flag moving on insert and remove, mCurrentStep shifting correctly, and the lookup returning -1.